Importing a collection site into the test area fails when a site with that name already exists but has no page rule with a matching name. The import throws instead of finishing. Re-importing should still succeed: the site record is updated, and its rule is updated if one already exists or created if none does.

In AcqSiteTempDAOImpl's import path, I look up existing sites by siteName and existing rules by pageRuleName, using the same siteName value for both. When a site is found, the code keeps its id, clears the session and updates the site. It then copies the page rule id from findByPageRule.get(0) and calls updateEntity. The old comment admits the flaw: it assumes the rule list is never empty. A site can exist without a same-named rule, for instance if the rule was deleted or renamed, and then get(0) throws and the import aborts after the site has already been updated.

I will keep the site-update branch as it is. Setting siteId stays unconditional. After that I branch on findByPageRule.isEmpty(): when it is empty, I insert the rule through insertEntity. Otherwise I set the existing pageRuleId and update as before. This mirrors what the non-existing-site branch already does for new rules. CollectionSiteDAOImpl has the same get(0) assumption and gets the same fix. Tests should cover three cases: an existing site with no rule, which should insert one rule linked to the site id; an existing site with a rule, which should update it; and a new site.